The response tree presenter no longer fits the onboarding question page it drives. The page's listener now takes the question title, its description, the answer type and the selection report under different names, so the presenter must talk to it in those terms. Also, tapping an already selected response should unselect it on screen as well, so the highlight matches the labels that get reported.

The presenter calls onSelectionChanged, showQuestionType and showQuestionTitle on its view. The onboarding listener now describes a question page through onResponsesSelected, setupResponses, showQuestion, showDescription and hideDescription, so the view is probably that listener or something built to match it. I am renaming every call site: the selection report after a tap, the one in openItem when a previous selection is dropped, the one when going up a level, and the question setup after the repository lookup. The arguments stay the same: response id, the label list and response.isMultiple(), which lands in the parameter now called canContinue. I still need to check the description branch that follows the null and empty check, and any other view implementations.

In the tap handler, a uuid is added to selectedLabels in the else branch. The other branch probably removes one that is already there. But the adapter is always told to selectItem, so the highlight can stay on when the label is gone. Calling toggleItem keeps the two in step. The adapter needs that method, and I have to confirm it behaves correctly in single-choice mode. A test should tap the same position twice and expect no highlight and an empty list reported to onResponsesSelected. It should also check that openItem and going up a level both clear the selection and report it.